The VIP center screen still reaches its views through the Kotlin Android Extensions synthetic import for its layout. That plugin is deprecated and is being removed from the build, and once it is gone this screen no longer compiles. The screen should keep working exactly as it does today: same header, tabs, recycler lists, scroll behaviour, price text and order-submit button. The only difference is that it should stop depending on the synthetic accessors, so the module can build without the plugin and move to a supported toolchain.

Today MineVipCenterActivity imports kotlinx.android.synthetic.main.activity_mine_vip_center.* and uses layout ids as if they were properties. There is the back button, the header layout, the NestedScrollView, the two tab labels with their underline views, the two RecyclerViews, the avatar image, the name and not-VIP labels, the deposit and savings text, and the submit button. All of these resolve through the synthetic plugin's cached view lookup. Because the plugin is going away, every one of those references breaks together, and the whole class fails to compile.

I want the body of the activity to stay the same. So I'll declare private properties with exactly the same names as the ids: common_back, cmvc_scrollview, mvc_bg_ry_view, mvc_header_xy_recycleview, and so on. Each one is backed by `by lazy { findViewById<T>(R.id.same_name) }`. Then every existing use site keeps compiling without any edits. Lazy matters here. A plain initializer would call findViewById while the activity is being constructed, before setContentView, and would crash or return null. Lazy defers the lookup to first access, which is after onCreate has inflated the layout, and it caches the result much like the synthetic cache did. ViewBinding is the other option, and it is the more idiomatic one. But it would mean renaming every access to binding.camelCaseName and touching the build config. A mechanical, name-preserving swap carries less risk for a screen with this many references.

Type choice needs some care. Views that only get click listeners or visibility changes can be typed as View. That covers common_back, common_back_in, cmvc_header_layout, mine_vip_all_viwe, mine_vip_mingxi_detail_view, the two underline views, mvc_botom_layout, the vip center and help views, and the submit button. Views where the code sets text or colour need TextView. The recyclers need RecyclerView for layoutManager and adapter. The scroll view needs NestedScrollView for its scroll-change listener. The avatar needs RoundedImageView, which Glide loads into. That requires new imports for RecyclerView and RoundedImageView. If any access uses a subtype-specific member that I've typed too loosely, the compiler will tell me, and I'll narrow the type then. Odd id spellings such as viwe and botom have to match the layout exactly, so I'll copy them verbatim.

Other files that use synthetics, such as adapters, dialogs like VipDialogFragment, and other activities, probably need the same treatment. The Gradle plugin line can only be dropped once they are all migrated, and that still needs a look across the module. I also need to check whether any of these ids live in an included layout, because findViewById still finds them from the activity root.

For verification, a test or manual run should open the VIP center and confirm a few things. The header fades or toggles correctly on scroll. Both tabs switch their adapter and underline. The avatar and name populate. The deposit and savings text render. The submit button starts the payment flow. The main thing to pin down is that no view lookup returns null after onCreate, so a smoke instrumentation test that launches the activity and touches each of these properties would catch a mistyped id.